In AdConfigManager the field holding the analytics ad-config name is called configName2, a name that reads like a leftover duplicate and hides what the field means. Give it a plain, descriptive name so the config-loading code is easier to read and maintain.

AdConfigManager keeps a public String, configName2, that defaults to "undef". While parsing the ad config, it is set from the "configName" JSON key and sent as the "ad_config" user property through AppServices.setFirebaseUserProperty. When AppServices.isEnabled() is true, it is also sent through AppServices.setUserProperty. On a JSONException the field goes back to "undef". Nothing in the class needs the "2" suffix, and with the analytics class now named AppServices, this is a good time to give the field the name of the key it mirrors, configName. The rename is mechanical, and the default and fallback stay "undef".

The field is public, so other classes may read it. I still need to search the project for any use of configName2 outside this class and update those callers too. Behaviour does not change. A test should check that parsing a config whose "configName" key is set stores that value in configName. It should also check that a config with a missing or malformed key leaves configName at "undef".